The generated node factory in the pattern-matching concrete syntax code stores the newly built production node in a local variable only to return it on the next line. Generated output like this should return the new instance directly, so it stays lean and easier to read.

Today the factory method builds a new Pp_edu_alvetec_cs_melt_exts_ableC_algebraicDataTypes_patternmatching_concretesyntax_MatchExpr_sv_15_0, assigns it to a final local called result, and returns result. The local serves no purpose. The comment above it already says the children and annos arrays are never read, and that the node gets a null origin and isUnique false. Nothing else touches result between the assignment and the return. Returning the constructor call directly changes no behaviour. The same node is built with the same no-argument constructor and handed back.

Since this file is generated, the real fix probably belongs in the code generator's factory template, so every production's factory loses the temporary at once. Only this file changes, though. Editing only this file would be undone by the next regeneration. For testing, I don't need new assertions. Existing tests that construct MatchExpr nodes through the factory should keep passing, and the generated sources should still compile.